The share handler for long-pressed file chat messages still imports helpers under short, unclear package names and takes its model classes from the old goatchat package. It should build against the standard Kotlin runtime classes and the renamed bridelin model package, as the rest of the module does.

Right now this share handler pulls Intrinsics, IntRange, CollectionsKt and EmptyList from short, unclear packages (ha, la, x9). It pulls FileChat and IMessage from plus.adaptive.goatchat.data.model. The neighbouring file chat view model and the feed and dialog classes are moving to the kotlin.jvm.internal and kotlin.collections names and to plus.adaptive.bridelin.data.model. If this file is left behind, it will probably no longer resolve those types once the old packages go away.

I only need to change the imports here. The class bodies already use the simple names Intrinsics, IntRange, CollectionsKt, EmptyList, FileChat and IMessage, so pointing the imports at the new packages keeps the logic as it is. One thing still needs a look: whether the bodies call any helper by a short or odd member name that the real kotlin classes lack. If the new imports resolve, the file should compile cleanly. A quick test should confirm that the shared text of a FILE-sender message stays the same.